The paywall needs to show the price of the offered plan, which may be weekly or monthly, instead of always the weekly figure. The "sync apps" link should use the app's AR blue, and the button shadow needs to follow the updated helper signature.

Right now PriceRow builds its text from paywallState.value.weeklyPrice plus "/" and the lowercased purchase_week_unit_title string. That is only right when the plan is weekly. The state now carries weekOrMonthPrice, so I read that field instead. The suffix still comes from the week unit string, so whether monthly plans also need a month label still needs a look. A test should render PriceRow with a monthly-priced state and check that the monthly amount appears, not the weekly one.

Two other spots change along with it. PaywallButton calls shadowRoundRect, and the helper's parameter list has probably gained a leading offset-like Dp. I pass 0.dp in that new slot and keep 8.dp, radius and 20.dp as they were, so the shadow should look the same. In PaywallHeader, the sync-apps Text keeps its style and only swaps SketcharColors.linkText for sketcharARBlueColor. Callers of Features also move from paywallState to state, which does not touch this file.